The publish location listener does not compile because it imports and implements the nested position-selected listener interface by its binary name with a dollar sign, which Java source does not accept. The class should build against the listener interface using ordinary source syntax.

PublishLocationSelectListener currently imports LocationSelectManager$OnPoitionSelectedListener and implements that name. In Java source a nested type cannot be referred to by its binary name with a dollar sign, so the compiler cannot resolve it and the class fails to build. The fix is to import the outer LocationSelectManager and implement LocationSelectManager.OnPoitionSelectedListener. I could instead import the nested interface directly with a dot, but qualifying through the outer class keeps it obvious where the interface lives and matches how it is named in the implements clause. The misspelling "Poition" is the interface's real name, so I keep it as is.

Nothing about the listener's behaviour changes; the fragment field and constructor stay the same. Other classes probably reference nested types the same way and likely need the same treatment, which I still need to check. The test that matters is that the class compiles and that a position-selected callback still reaches the fragment.